Accepting a friend request from the suggested friends list sends the request to the contact's phone number instead of their user id, so it probably never reaches the intended person. Tapping a suggested contact who uses the app should send the hookt friend request to that user's account.

When a suggested contact is tapped, the click handler stores only viewHolder.phoneNumber in mClickedContactPhoneNumber. A comment there says contacts without a uid get an SMS invite, while those with one get a hookt friend request. When the confirmation result comes back with RESULT_OK, the code calls sendHooktInvite(mClickedContactPhoneNumber). That passes a phone number where a hookt request needs the contact's uid, which is probably why the request fails. I'll add an mClickedContactUid field, set it from viewHolder.uid next to the phone number, and pass it to sendHooktInvite.

The uid can be empty, because the comment describes contacts that have none. So the call is guarded with StringUtils.isEmpty and does nothing in that case, since those contacts follow the SMS path instead. The "friend request sent" toast still shows either way, which is worth a second look. I'm keeping the phone number field because the SMS path probably still uses it. A test should check that RESULT_OK calls sendHooktInvite with the tapped contact's uid, and does not call it when the uid is empty.